Event-style LiveData is scattered across several look-alike classes in different packages, each with its own vocabulary (post, send, notifyChanged, reset, setState). The IM view model still uses the one from app.screen.event. Nobody can tell from a call site whether a value reaches late subscribers, whether "reset" notifies anyone, or which thread is expected. The IM view model should move to the single shared event LiveData in app.common.livedata.event, with the same join, error, system-message and count signals as today. Observers should see only values set after they subscribed.

IMViewModel publishes its signals through the old app.screen.event LiveEvent and its custom verbs. joinSuccessData is triggered with notifyChanged() after a successful joinGroup but with reset() when the login-state observer sees loggedIn. Errors from the send and join callbacks go out with post(), and resetCount calls countData.reset(). These are the same kinds of signal under different names. I can't tell from here whether reset() notified observers or only cleared state, and that doubt is what I want to remove.

The shared LiveEvent in app.common.livedata.event is a MutableLiveData. It counts each setValue and wraps each observer so the observer fires only for values set after it subscribed. The only verb is setValue, so every call site becomes setValue. Signals that carry no payload, such as the two join-success paths and resetCount, become setValue(null). That does change behaviour if the old reset() was silent. With the new class, both join-success paths notify observers with null, and resetCount now emits a null to countData observers. I need to check that every observer of joinSuccessData and countData accepts a null value and treats the reset as intended, and not as a fresh count to render.

Threading is the other open point. setValue must run on the main thread. The ImManagerImpl join callback, the login-state observer and the ResultCallback handlers now call it directly. I'm switching to setValue on the assumption that these callbacks arrive on the main thread, and I still need to confirm that for each callback. The com.sellavo.libutils.arch package also gains LiveCallback.dispatch, which hops to the main looper. If any IM callback turns out to run on a background thread, that is the tool to use, rather than going back to a post-style API. The retry in the join error path, scheduled after 2 * 1000 * retryCount, runs apart from the systemMessageData emission, and the emission is unconditional either way.

A test should pin down three things. An observer that subscribes after an error string was set does not receive it. Every failure path delivers its message exactly once to an existing observer. resetCount and both join-success paths each deliver one null notification. The other view models and layouts that move to the same class need the same review of null payloads and threads.